The local notification thread imports ItemColors from a package the rest of the project no longer uses. It also talks to Firebase Remote Config through unclear one-letter calls, b() and c(), so nobody can tell from reading it whether the config is fetched and activated before it is read. It should build against the shared ItemColors location and read clearly as fetch-then-activate, with the same behaviour as today.

Right now the thread waits on FirebaseRemoteConfig.getInstance().b() and then on c(). Each wait goes through Tasks.await, and after both it reads "local_notifications_configs" with getString. The variable names suggest these are the fetch and the activate steps, but the method names don't show it. Other files that touch this code now import ItemColors from appwidget.palette instead of appwidget.ui.theme or style.colors. They also use readable Tasks and listener names. This file probably won't build against that layout until it follows suit.

I'll point the import at palette and call fetch() and activate() in the same order on this thread. I won't switch to fetchAndActivate or to listeners. Keeping the two blocking awaits leaves the existing failure path exactly as it is: a failed task throws into the outer catch and no notification is shown. A test should check that the config is read only after both tasks finish. It should also check that a failed fetch ends the run with no notification.